The start-up tests cover the launcher's splash, its start-up calls, the session guard and the home shell. Nothing checks what happens when the app crashes. The app relies on a crash-reporting library that should catch uncaught exceptions and show a friendly error screen, titled "Error", with the message "Something went wrong. Please try again." and a "Restart App" button that brings the user back to the app. If that wiring breaks, users would just see the app die. I want a test that proves the crash screen appears with that text and that restarting lands on the main screen again.

StartTest drives the app through AppDriver under Robolectric. It covers the splash, the start-up answers and the session guard, and it ends on MainActivity. The class comment lists jobs 1, 3 and 6. Job 2, the crash screen from CustomActivityOnCrash, has no coverage. The library installs itself through its content provider, so once the app is launched the default uncaught exception handler should be one of its classes. I can assert that on the class name prefix "cat.ereza.customactivityoncrash." without depending on a specific internal class.

I can't actually throw an uncaught exception in the test. On a crash the library's handler starts the error activity and then kills the process, which would take the test runner down with it. So I build the intent that handler would have sent and open it myself. The error activity class comes from CustomActivityOnCrash.getConfig(). The flags are NEW_TASK and CLEAR_TASK. The extras are the stack trace string and the config, under the library's EXTRA_STACK_TRACE and EXTRA_CONFIG keys. The library would normally guess the restart activity as the launcher. In the test nothing runs that guess, so I set restartActivityClass to MainActivity explicitly. Otherwise the restart button might have nowhere to go. I import CustomActivityOnCrash and MainActivity for this.

The test should check three things. The screen lands on ErrorActivity. The visible texts include "Error", "Something went wrong. Please try again." and "Restart App". Tapping "Restart App" reaches MainActivity. I also update the class doc to name jobs 1, 2, 3 and 6 and to mention the crash screen. No production code needs to change. I still need to check that the error activity's layout really shows those exact strings.